The high-score entity marks each field with an annotation imported from an unclear package named `c.f.b.s.l`, and that annotation is not part of the Firebase database SDK the app depends on. The Realtime Database needs to map its capitalised keys (Position, BestPoints, UserID and so on) onto the entity's fields. Today that mapping is not reliable, and the class may not compile against the real dependencies. High scores must load and save correctly.

Every private field in HighScoreFirebaseEntity carries `@l("...")`, with a key name that matches the field: Position, BestPoints, BestPointsAt, BestTotalRows, TotalRounds, UpdatedAt, UpdatedAtFormatted, AppID, FirebaseURL, Name, ProfileImageURL, Type and UserID. The intent is clearly Firebase key mapping. But `c.f.b.s.l` is an unclear, non-public name that the real SDK does not provide. Firebase's reflection mapper looks for `com.google.firebase.database.PropertyName`. I will swap the import and every annotation for `@PropertyName`, keeping each key string exactly as it is. The same cleanup is happening in neighbouring files, which move from cryptic okhttp and retrofit names to their public APIs, so I follow that approach and do not invent a local annotation. Relying on default bean naming is not an option either, because it would lower-case the keys.

Edge cases: getters probably exist alongside the fields, so it still needs checking whether they need `@PropertyName` too. Without it, Firebase may derive a different name from something like `getAppID` and produce a conflicting or duplicate property. UpdatedAtFormatted is a `Date`, which Firebase may not deserialize directly; I should check how it is populated. GsonUTCDateAdapter is imported and handles the Gson side. A test should take a snapshot-like map with the capitalised keys and check that each field round-trips.